The data-codec round-trip test covers hunter and Nen data, but it does not cover the player's quest progress or Hatsu state. Those records are saved to disk and synced to the client like the others. A field that is dropped or mismatched in either path would quietly lose or corrupt a player's quest or Hatsu progress on reload or on login. Both records should come back equal after a save/load and after a network send/receive.

The test builds one value per data class and passes it through that class's CODEC and STREAM_CODEC via the `roundTrip` helper, then checks the result is equal to the original. HunterData and NenData are already covered there. QuestData and HatsuData also persist and sync, and nothing checks their codecs. I'm extending that same test instead of writing separate per-class tests, because the helper already does both directions and the equality check.

Each sample value should exercise every field with non-default values. For QuestData that means a non-empty list (`"wi_rod"`), a string id (`"wi_master"`), an int (`2`), a true boolean and another int (`3`). A field left at its default could be silently skipped by the codec and still pass. HatsuData is the more interesting case. It holds a leading string, a map from string to long, a list of GlobalPos, and a trailing string. GlobalPos carries a dimension key plus a block position, so I'm using `Level.OVERWORLD` and a position with a negative coordinate, (-60, 70, 130), to catch sign or dimension handling in the encoding. That needs imports for BlockPos, GlobalPos and Level, plus the two data classes. I'm assuming both records get equals from being records or value types, which still needs a look. The constructor argument orders also have to match the real declarations.